In the Bluetooth fragment, some field and local variable names say nothing about what they hold. The consumption figure computed from the device record, the money value converted from thousandths, and the counter of failed connection attempts that gates retries all have vague names. This makes the consumption logging and the reconnect logic hard to read and easy to misread. I want these values to have names that say what they hold. Nothing the fragment does, logs or shows should change.

The record-handling code divides consumeMoneString by rateString times 10 and stores the result in a double called Mylength. The result is a volume, logged with an "L" suffix, not a length. It then divides the same string by 1000 into paymoney1, a name that only differs from the formatted paymoney by a digit. In the Handler, a field named plain i counts connection failures. The check "i <= 3 && !isDestory" decides whether mbtService.connect is called again. A single-letter field at class scope is easy to confuse with a loop index and hides its role.

I'm renaming these three to usage, moneyYuan and reconnectCount. I'm only renaming them: the arithmetic, the "#.##" formatting, the log text, the isDestory guard and the retry bound all stay as they are. The comment above the increment mentions the counter by name, so it has to use the new name too, or it will point at something that no longer exists. The formatted strings Xl and paymoney are used further on. I leave those names alone so the change stays small. Before finishing, I still need to search the class for any other reads or writes of the old field i, because the compiler only catches the ones I miss if no other i is in scope.

A test should confirm that nothing changes. A record with consume 1500 and rate 30 should still log usage 5 and money "1.5". The handler should still reconnect after each of the first three failures, and not after the fourth or after onDestroy.